The back arrow on the movie screens' toolbar should take the user back to the previous page. The click handler still goes through the old page-host and hosted-fragment types, which no longer match how pages and fragments are wired to the page navigator.

Today the listener reads `presenterHost` from its fragment as a `HostedFragment.PresenterHost`. It ignores the click when that is null. Otherwise it casts the host to `BasePage`, casts the page's `hostCallbacks` to `PageHost.Callbacks` and calls `navigateBack`. Fragments now derive from `ParentSupportFragment`, whose presenter host is probably held in a field named `host`; that needs a check. `BasePage` keeps an empty `PageListener` interface in `callbacks`. The navigator, which now lives in `app.ui.browser`, hands each page a `HostCallbacks` instance as that listener. So I cast `callbacks` to `PageNavigator.HostCallbacks` and call `navigateBack` on the navigator it refers to through `outer`.

I keep the null-host guard, so clicks made before a host is attached still do nothing. The casts assume a `BasePage` host whose listener came from the navigator, as before. Any other host or listener would fail the cast, so I update the comment to state that assumption. The type of the `fragment` field in this class probably also has to become `ParentSupportFragment`. A test should check that a click with no host does nothing. It should also check that a click on a page using the navigator's `pageListener` reaches `navigateBack` on that navigator.